In the unfinished-practice list adapter, the grade label in each row is held in a local variable named `topicMsg`, which suggests a topic message rather than a grade. That misleads anyone reading getView. The variable should be named for what it holds, with the displayed text unchanged.

In getView, when getTmpPojo returns a record, the code computes PracticeSession.gradeName(tmp.grade) and stores it in a local called topicMsg. It then puts that value in parentheses at the end of the "做到第…题" description. Next to it is a local named subject that holds PracticeSession.subjectName(tmp.subject). The mismatch is plain: one name says what it holds and the other does not. A reader could reasonably look for topic text that isn't there.

I'll rename the local to gradeName so it matches how subject is named. I'll keep it a local and not inline the call, because the local keeps the long setText concatenation readable. The variable is scoped to this block, so only its use in descText changes, and the rendered string stays the same. No test needs to change. If one exists, it should still see "做到第3题(<grade>)" for lastIndex 2.